In DurationFormatter, the code that looks up a video in MediaStore holds the MIME type in variables spelled "mineType" and "mineTypeIndex". The misspelling reads as a different concept, clashes with the MediaStore.Video.Media.MIME_TYPE column and the setMimeType call it feeds, and makes the code harder to search. Please give these locals the correct spelling without changing any behaviour.

Today the cursor loop resolves the column index for MediaStore.Video.Media.MIME_TYPE into a local called mineTypeIndex. Inside the do/while it reads the string into mineType. When a row matches the path, has a positive duration and passes the extension exclusions, it builds a VideoModel and passes that value to item.setMimeType. Nothing is wrong at runtime. The only problem is the "mine" spelling, which reads as a typo and sits awkwardly beside the column constant and the setter it serves.

The fix is a plain local rename: mineTypeIndex becomes mimeTypeIndex and mineType becomes mimeType. The declaration, the c.getString read and the setMimeType argument are updated together so the names stay consistent. Both are method locals, so nothing outside this method can depend on them and no other file needs to change. It is still worth a quick search of the rest of the class for the same spelling. No behaviour changes: the same column is read and the same value reaches the model. Any test that checks the VideoModel's MIME type for a matching row should keep passing unchanged.